On the air quality screen, the nearby filter button sits over part of the 污染源 (pollution) tab. A tap on that part of the tab can land on the button instead of switching tabs. The tab should always receive the tap, and the filter button should stay visible.

The existing filter test in QualityTest opens the filter dialog, unchecks quality_filter_pollution, confirms, and waits for three markers. Every interaction in that test goes through performClick or setChecked. Those calls reach the target view directly, so they can never show which view actually wins a touch where fmQualityNearbyFilter overlaps fmQualityPollution. The fix for the overlap is probably in the layout, whether in ordering, elevation or margins, and that still needs a look. Whatever form it takes, it needs a test that goes through real hit-testing.

I plan to send an ACTION_DOWN and ACTION_UP pair through quality.getView().dispatchTouchEvent. The x is the horizontal centre of the filter button and the y is half the pollution tab's height, so the touch lands inside the overlap. After idling the main looper, the test should assert three things. The markers go to five, which is probably the set the pollution tab shows. fmQualityPollution is selected. fmQualityNearbyFilter is still shown, so the fix cannot simply hide the button.